When adding a mapper, picking a category picks up the colour of a different category whose name merely contains it. For example, "Flu" gets the colour of "Stomach Flu". The colour lookup should match only the category itself, so users see the colour they actually assigned.

Right now loadByCategory queries MapperModel with "otherValue LIKE ?" and wraps the category in % on both sides. That makes it a substring match, and executeSingle takes whichever row comes first. Any category whose name appears inside another category's name can land on the wrong record, and btnPickColor then shows that record's colour. The fix is to compare otherValue for equality, still through a bound parameter, and not to tinker with the wildcard pattern. Dropping only the leading % would still let "Flu" match "Flu Shot". Also, a category containing % or _ would act as a wildcard under LIKE.

Exact matching has its own edge cases. SQLite's LIKE is case-insensitive for ASCII and = is not, so a stored "flu" will no longer match "Flu". Whitespace differences will also stop matching. I probably need to check that otherValue is stored with the same casing and trimming the caller passes in. A test should seed "Flu" and "Stomach Flu" with different colours and confirm that "Flu" gets its own colour. It should also confirm that an unknown category returns null, which means the colour is not set from a record.